On the score tab, refusing the microphone permission still runs the recording start, which then ends in an error message. A refusal should simply leave the mic button as it was: nothing recorded, no error, and the next tap asks again. Recording should start only after permission is granted. Separately, the chat tab's empty state fills the whole screen and can squeeze out the question field, which should always keep its room. The assist test should cover the real grant flow rather than faking the permission result, and should drop its leftover debug output.

In ScoreTab the mic permission launcher calls startRecording() whatever the answer. The comment admits it: once asked, a refusal ends in startRecording's error text. So refusing produces an error message rather than a quiet no-op. I'll make the callback check the boolean result and call startRecording() only when it is true. Then a refusal changes nothing, and because the button still goes through the launcher, the next tap asks again. I prefer that to keeping the error path. An error for a choice the user just made is noise, and a button that works once permission is granted is simpler to reason about.

The test in AssistTest currently fakes the grant. It grabs the activity, reads lastRequestedPermission from the shadow, and calls onRequestPermissionsResult by hand with PERMISSION_GRANTED. That hides the behaviour I'm changing. I want the test to follow what a user does. The first tap requests RECORD_AUDIO and, with no grant, nothing records. Then the permission is granted through the shadow application and a second tap starts recording. I'll keep the request assertion, checking inside onActivity that RECORD_AUDIO is in the requested permissions. I'll add a waitForIdle before asserting that "🔴" is absent, so the check doesn't pass merely because composition hasn't caught up. This drops the lateinit activity, the PackageManager import, and the manual result call. The test should pin down three things: the permission was asked for, no recording indicator appeared without a grant, and after granting, a tap gives "🔴 錄音中" and a further tap gives "✅ 已錄好".

There are two smaller cleanups in the same test. waitFor wraps waitUntil in a try/catch that prints the semantics tree with a "DBG" prefix before rethrowing. That was debugging scaffolding, so waitFor goes back to a plain waitUntil(20_000), and the onRoot and printToString imports go. The playback button "播返我聽" is reached with performScrollTo().performClick(). I'll invoke its OnClick semantics action directly instead, which probably makes the step independent of where the button lands inside the scrolling column. The test still asserts on the player's data source and its STARTED state, so the click still has to reach the right handler.

The chat tab's empty state is a Column with fillMaxSize inside the outer Column. That lets it claim all the space and push out the question field that follows. Giving it weight(1f) with fillMaxWidth keeps the centred icon and title, but leaves room for the input below. A short comment should say why it is weight and not fillMaxSize, so nobody puts it back.

Edge cases: I should check whether anything else relied on the refusal error text, such as another test or the copy around the button. I also need to confirm the mic button's direct path, when permission is already held, still calls startRecording without the launcher. Otherwise the second tap in the test would ask again instead of recording.